On the prayer altar screen, tapping a god seat or the incense and fire areas does nothing. Tapping a seat should open the god introduction screen for that seat, so the user can invite a god and have the altar show it. Tapping the incense or fire area should open the offerings shelf for that kind of offering. Without these taps the altar cannot be set up at all.

Today onCreate in AcPrayMain builds the imgGods array of seat images and wires only btnPrayBook, then calls ShowGods and adds the back button. None of the god seats and neither btnXiangArea nor btnFireArea has a listener, so the user cannot reach AcGodIntroduce or AcBookShelf from the altar. I loop over SEATS alongside imgGods, capture the seat name in a final local, and start AcGodIntroduce with a "witch" extra. I use startActivityForResult with REQUEST_GOD so the altar can refresh when a god is chosen. This relies on SEATS and imgGods lining up index for index. That needs a check, since a shorter SEATS would leave the last seats without a listener, and a longer one would run past the end of imgGods. For the two shelf areas I add a small inner ShelfClick listener that carries a "clickWitch" value, "xiang" or "zt", into AcBookShelf. One class with a parameter reads better than two anonymous listeners that differ only by a string.

Tests should pin down a few things. Tapping imgGod2 should start AcGodIntroduce for result with the extra "god2". The shelf should open with "clickWitch" set to "xiang" and list its goods. After a god is invited, the result should come back to the altar and make it show that god.